After a game, the score is sent to the first leaderboard when the "feint" preference is on. The handler for the result is an unclearly named separate class, so nobody can see what happens on success or failure. It should be visible where the score is submitted: success does nothing, failure is only logged.

Right now `Aftergame`, after `saveTotals()`, checks `mySharedPreferences.getBoolean("feint", true)`. If it is set, it builds a `Leaderboard` from the first entry of `R.array.leaderboards` and calls `new Score(totalPoints).submitTo(leaderboard, new Aftergame$4(this))`. The name `Aftergame$4` is unclear and says nothing about how the result is handled. To find out, a reader has to open another class, which probably also holds a needless reference to the activity.

I'll replace it with an anonymous `Score.SubmitToCB` in place. `onSuccess(boolean changed)` does nothing. `onFailure(String exceptionMessage)` prints "feint exception" followed by the message. A comment will note that neither outcome changes game state. I prefer this to a better-named top-level class because the behaviour is too small to justify a separate type. The old helper class probably has to be removed or left unused; that still needs a look. Submission stays gated on the same preference with the same default of `true`. A test should check that a failure only logs and leaves the screen and totals unchanged, and that success has no visible effect.